The code that switches the simple equaliser's sound type for white-list (unknown-model) earbuds no longer builds against the current product and page APIs. It needs to compile again and still send the right EQ command, depending on whether the product supports Dirac EQ.

In setEQModeInternal I first report a "change_EQ" event with an isSystemPage flag. For an UnknownProduct, I then branch on product.isSupportDiracEq to decide whether to use the plain EQ mode command through twsDevice. Both are read as properties. UnknownProduct, however, declares isSupportDiracEq as an override fun, backed by lastConfigs?.diracEq == 1. The view model's getEQData already calls it with parentheses. So the property-style read does not compile. isSystemPage is probably a function now as well, so it needs to be called instead of read. I could add a val on the product to keep the old syntax, but a second accessor for the same flag would invite drift. Calling the existing functions keeps one source of truth.

Behaviour otherwise stays as it is. A product that is not an UnknownProduct returns early, and a null isSuccess (no device or no builder) still goes to updateEQModeResult. A test should pin that diracEq == 1 avoids the EQ-mode path while any other value, including missing configs, takes it. It should also check that the report still fires before the product check.